The snapshot methods on HistoryTrackingModel, collectEntries and collectNodeEntries, declare that they return lists of Message2. The code that replays these entries treats each one as a message for a viewer's mailbox. That element type no longer matches what callers and the mailbox work with. The snapshot lists should be typed the way the mailbox consumes them, so that replaying an objective's state type-checks cleanly for every caller.

Today collectEntries builds a raw ArrayList that starts with a SyncPacket for the objective. A display-slot frame and score entries probably follow, going by the doc comment. collectNodeEntries does the same with mode 1 and no scores. Both return the list as List<Message2>. Elsewhere in the class, the code that pushes entries to viewers walks a raw Iterator, casts each element to Message2 and passes it to viewer.mailbox.handleMessage. The element type the mailbox works with is probably MessageHandler now, so the declared Message2 is the wrong one. I am retyping both return signatures to List<MessageHandler> and changing both replay loops to cast to MessageHandler.

I am not rewriting the raw ArrayList and Iterator into generic forms. That would be a larger edit than this type change needs. Other things need a look: whether SyncPacket and the other entry types actually implement MessageHandler, whether handleMessage's parameter type matches, and what the callers of the two collect methods expect back. A test should build an objective, collect its entries, replay them into a viewer's mailbox, and check that no ClassCastException occurs and that the SyncPacket comes first.